The user model class for list rows is named `UserProfile2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a clear, descriptive name across the adapters and activities. A name that says what the class is keeps the friend and invite code readable.

In `RemoveFriendConfirmListener`, the friend to be removed is held as a `UserProfile2`, taken in through the constructor along with the owning `FriendActionListener`. The listener only stores and forwards that object, so the rename touches its import, its field type and its constructor signature. The starting of the removal task and the closing of the dialog stay as they are. The same type appears throughout the adapters and activities: `FriendActionListener`, `FriendRequestAnswerListener`, `InviteClickListener`, `FacebookInviteAdapter`, `FriendPickerAdapter`, and the activities that call `fromJsonArray` or `fromJsonArrayUnique`.

I am renaming the type to `UserEntry` everywhere rather than adding an alias or subclass. Keeping two names would leave the confusion in place. Because `FriendActionListener` builds this listener, both constructors have to agree on the type. Nothing here depends on the class name at runtime apart from the casts on `getItem` and on `it.next()`, so a clean compile is the main check. After that, a smoke test should confirm that removing a friend still passes the same entry through.